When the hunter's bow looks for ammunition, each item comparison builds a throwaway ItemStack of arrows only to read its item back. This runs in both the helper predicate and the fallback inventory scan. The ammo check should compare against the arrow item directly, with no extra allocation and identical matching behaviour.

On release, the server-side branch calls ShootableItem.func_220005_a with a predicate. If that returns ItemStack.field_190927_a, it walks entity.field_71071_by.field_70462_a in slot order and takes the first match. Both places test whether a stack's item is arrows by writing new ItemStack(Items.field_151032_g, 1).func_77973_b(). That allocates a stack on every comparison, which in the loop means once per slot, just to get back Items.field_151032_g. Since func_77973_b returns the item singleton, comparing with == against Items.field_151032_g directly gives the same result.

I'll swap both comparisons for the direct item reference. I'm keeping the reference equality rather than moving to a tag or an instanceof check, because that would widen what counts as ammo. The null check on teststack, the identity test against the empty constant, and the slot order all stay as they are. A test should confirm that a player with arrows in a later slot still gets that stack, and that a player with no arrows still ends up with the empty constant.